The shared value on MusicUiKt that the spring frame update reads is named sharedLocal, which is vague and does not say what it holds. It should have a clearer name so the music UI code is easier to read. Every reader must use the new name, and behaviour must not change.

SpringFrameUpdate reads MusicUiKt.sharedLocal, an N.b1_2, in two places. The first is the target-selection branch that runs when target is below zero and looks for the front-most point by largest z. The second is just after cloud.intensity is eased toward introScale, right before it reads itemsState and itemCount. The name "sharedLocal" says little, and in both places the value is stored into locals that are also called local and local2. I want to rename the field to sharedState and update both reads here.

This is a pure rename, so the type, the reads and the surrounding logic stay the same. The declaration in MusicUiKt has to change too. Any other files that reference sharedLocal probably need the same update, and I'll search the project so nothing still points at the old name. A successful compile is the main check. Beyond that, existing tests of front-most target selection and intensity easing should pass unchanged.